Progress reports print the wrong rows when the print system skips or revisits pages, for example when only some pages are printed. Each page should always show the same rows for the same page number, however and in whatever order it is requested.

Today each student's Document keeps a running counter. thisPage starts at -1 and goes up by one only when the incoming page index exceeds lastPage. That copes with repeat calls for the same index. But the counter records how many higher indexes have arrived, not which page was asked for. If the print system jumps ahead, for example to print a page range, or goes back to an earlier page, the counter drifts and wrong rows are drawn. The same fix is being made in the other print classes, so I want the page to follow from the index itself.

The Book numbers pages across every appended section, and each student takes pageCount pages in a row. So I use page % pageCount to get the page within the report. This only holds if every student section is exactly pageCount pages long and sections are never of different lengths, so I still need to check how they are appended. pageCount must also never be zero. lastPage can stay as it is. A test should ask for pages out of order and twice, and check that each index draws the same rows every time.